Several screen tests tap views directly, even when a person could not reach them: buttons below the fold, rows in lists the test has to lay out by hand, or buttons inside dialogs. Such a test can pass when the control is hidden, off screen or never laid out. In the order-cancel test, one step also waits on a condition that can never come true, not on the reason dialog it needs. Every tap in the order tests should only succeed on a control a user could actually see and reach, and each wait should name what it expects.

In the order tests, most taps call performClick straight on a view that findViewById or findViewByPosition found. That view might be off screen or not shown, and the click still goes through. The cancel-order tap is the one that goes through scrolledTo first, so the helper already exists and is the check I want everywhere. I will send the order-row tap, the dialog's positive button, the reason radio button and the OK button through it too. The address, login and referral tests need the same treatment so the whole suite holds one standard.

The cancel flow has two weak spots. After the positive button, the test calls TestBackend.waitFor(() -> false). That condition never holds, so the step just runs the wait out, however waitFor treats that, without checking for the thing the next lines need. I will wait until the fragment manager holds an OrderCancelDialogFragment, because the next step looks that fragment up. Second, the reasons RecyclerView is measured and laid out by hand at 1000 by 1000 so findViewByPosition can return a row. That size is the test's choice, not the dialog's. It could make rows exist that the real dialog never shows. The login test does the same with its emails list.

Instead of forcing a layout, I will wait for the list to have real children, list.getChildCount() == 4, matching the four reasons the test already asserts through the adapter count. That probably means the dialog's own layout pass has happened, and scrolledTo then checks the row's radio button can be reached. One risk: if the dialog is too short to show all four rows at once, the child count may stay below 4 and the wait will fail. That would be a real finding about the screen, not a fault of the test, but it needs a look when I run it. The old waitFor only checked that the adapter had items, which said nothing about rows on screen.

The tests should keep pinning down the same results: the detail screen opens for the tapped order, the dialog shows four reasons, and after picking the second reason and confirming, the cancel option is GONE. The only difference is that each tap must land on something visible.